Synchronizing imported Oracle table metadata reports success even when it did nothing useful. If one of the requested tables has been dropped at the source, or a table's metadata cannot be written (for example, a table comment too long for the platform), the call still returns true. Callers should get a clear error in both cases instead of a silently stale catalog.

The synchronizedUpdate path in the Oracle metadata service reads the requested tables and columns from the source. It throws TABLE_INFORMATION_NOT_OBTAINED only when the table list comes back completely empty. So if I ask for OC_SYNC_T and a dropped OC_SYNC_GONE, the one surviving table fills the list and the missing one is ignored. Then each prepared TLrMetadataParam goes to updateTableInfo inside a forEach that catches EngineException, prints the stack trace and carries on, and the method returns true regardless. I plan to also fail when the number of fetched tables differs from the number of requested names. I will also drop the swallowing catch so an update failure such as EDIT_TABLE_INFORMATION_FAILED reaches the caller. A plain for loop reads more cleanly than a lambda here. While in there, a null datasourceTable lookup should throw DATA_SOURCE_NOT_EXIST rather than a null pointer at the tenant check.

The test should pin down both failures. For the first, I import OC_SYNC_GONE, drop it, then synchronize it together with OC_SYNC_T and expect TABLE_INFORMATION_NOT_OBTAINED. For the second, I put a 300-character comment on OC_SYNC_T and expect EDIT_TABLE_INFORMATION_FAILED. That relies on the comment exceeding the TABLE_CHNAME column width, which I should confirm.